Several alert queries, including the one in IosAp that finds open AP alerts for this access point's MAC address, compare severity against a bare literal 5. Readers have to guess that 5 means "cleared," and the value can drift from the event code's definition. The queries should refer to the shared clear-severity definition instead.

IosAp builds a QueryCriteria on NmsAlert with an and-list. The list requires category "AP", severity not equal to 5, and an entity like the AP's MAC address wrapped in %. The 5 is the clear severity, so the query means "alerts for this AP that are not already cleared." Nothing in IosAp says that. The same literal appears in BaseAp and RegionalWcs with ne, and in SpectrumExpert with lt. The events package already has SeverityConstants, and its SEVERITY_CLEAR is the natural single source for this value.

I switch the comparison to SeverityConstants.SEVERITY_CLEAR and import it from com.cisco.server.events. I keep ne rather than rewriting it to lt the way SpectrumExpert does. A bare rename is only safe if SEVERITY_CLEAR really equals 5, and I should confirm that first. If it does, a test should show that the query for a given MAC still returns uncleared AP alerts and still skips cleared ones.